Tapping an item in the region-detail media pager opens the gallery on the wrong picture whenever non-photo entries come before the tapped one. The gallery only receives photos, so it should open on the photo the user actually tapped.

In AboutRegionDetailFragment, pagerClick filters the multimedia list down to photo ids and hands those to TreespotGalleryActivity. It then passes the index i through unchanged, and the comment even says so. But i refers to the unfiltered list. Any non-photo entries before the tapped position shift the gallery's selection forward by that many, and the index can even run past the end of the photo list. The right index is the number of photos before i, which is multimediaList.take(i).count { it.isPhoto }. I prefer that to searching for the tapped id in the filtered list, because it needs no id lookup and would still be correct if ids repeated. ArticleDetailFragment has the same bug and gets the same fix.

There is also a style inconsistency. This file calls isPhoto() as a function, while ArticleDetailFragment uses the isPhoto property. Elsewhere Java-style getters such as getListView are becoming Kotlin properties, so I switch to the property here as well. I update the comment too.

For the tapped index to be right, the tapped entry has to be a photo. If it is not, the count points at the next photo, which is still a reasonable fallback. A test should check that a mixed list like [video, photo, video, photo] with i=3 gives index 1, and that a list of only photos keeps i unchanged.